In the method of AppLockService that expands the notification panel through reflection, the local variable holding the StatusBarManager class is named `mStatusbarManager`. The `m` prefix marks a member field by convention, and the name suggests a manager instance rather than a Class object. Renaming it would make the reflection code easier to read, with no change in behaviour.

Right now the method gets the "statusbar" system service as a plain Object. It loads android.app.StatusBarManager with Class.forName into a local called `mStatusbarManager`. It then looks up `expandNotificationsPanel` when SDK_INT is 17 or higher and `expand` otherwise, and invokes the method on the service object. Two parts of the name mislead. The `m` prefix signals a field in this codebase's style, and "Manager" hides that the value is a Class<?>, not the service itself. That matters here because the real service instance, `statusbarService`, sits right beside it.

I'll rename only the local, to `statusBarManagerClass`, and update the two `getMethod` calls that use it. It is method-local, so nothing outside this method is affected. The reflection flow, the SDK branch and the swallowed exceptions stay as they are. No new test is needed. The existing behaviour is unchanged, and compiling is enough to confirm every use was renamed.